On the organization class selection screen, a failed class-list request leaves the screen stuck. When the request errors out or comes back unsuccessful, the pull-to-refresh or load-more spinner never stops and the user gets no message. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, every time the screen re-renders an organization that has a test level, another grading-test banner is stacked onto the layout. Failures should stop the spinner, tell the user, and keep paging consistent. The banner should appear only once.

Today `onLoadmore` increments `page` and then calls `getClasslist`. The error callback only logs and hides `mProgressBarHandler`. The success path handles only the good case and has nothing for an unsuccessful response. In both failure cases `stopLoadRefresh` never runs, so the refresh layout keeps spinning, and `page` stays one ahead of what was actually loaded. Separately, `freshUI` builds a new `GradingTestView` and adds it to `re_father` whenever `getTest_level() != 0`. Every successful load calls `freshUI`, so the views pile up.

For the banner, I keep a single `GradingTestView` field and create and attach it only when it is still null. The click handling below it stays as it is, which also means the listener is set again each time. Recreating the view and removing the old one would work too, but that is needless churn.

For failures, I handle the unsuccessful-response branch and the throwable the same way. Each stops the load/refresh, shows a short "请求异常" toast, and rolls `page` back by one. The rollback applies only when the failed `page` is greater than 1 and still equals `this.page`, so that a stale response cannot undo a newer request's counter, and a failed first-page refresh leaves `page` at 1. I'm not sure whether the unsuccessful branch also needs to hide the progress handler; that still needs a look. I also update the `onLoadmore` comment to say that a failed request now rolls the counter back.

A test should check three things. First, after a failed load-more, the next load-more requests the same page again. Second, the spinner stops and the toast appears on both kinds of failure. Third, repeated refreshes leave exactly one grading banner in `re_father`.